The names in the molecular weight calculator's window classes are hard to read. The shared dialog font is called `dia`. Each `actionPerformed` handler keeps the action command in a variable called `popupName`, but the same value also comes from buttons, menu items and the sequence text field, not only popups. A reader of the sequence-input window, or of any other window, has to work out what these names mean. They should say plainly what they hold, with the same naming in every window that shares them. Behaviour must not change.

In the sequence-input window's `actionPerformed`, the string from `getActionCommand()` goes into `popupName`. It is then compared against "Calculate", "Open...", "Print Screen", "Close Window", "Quit", "Instructions", "About.." and "Amino Acid Composition". The `areaButton` and the small sequence field are told apart by their source. For the small field, the command is just the typed text. So the variable holds a general action command, and `command` is the honest name for it. The window also sets its font from `MWCalculator.dia`, which says nothing about what it is. I'll rename the static field to `dialogFont` and update its users.

Because the font is a static field read from other classes, the rename can't stay in one file. `MWCalculator` itself, `Instructions`, `MWDialog` and `AACompDisplay` all refer to `dia` and must move together, or the build breaks. I'll rename `popupName` to `command` in those handlers too, so they read the same way. In the `Instructions` print routine, the local `mono` holds a TimesRoman font, which is not monospaced, so it becomes `font`. While in `MWCalculator`, the Mac OS height `fm.getHeight() * 2 * 5` reads better as `* 10`. That is the same value and matches the comment saying 10 line heights.

The command string literals stay exactly as they are. A renamed literal would fall through to the "Please inform me how this happened." alert. A test, or a manual check, should fire each menu and button command in each window and confirm none of them reaches that alert. The windows should also look and size the same as before.